In the module settings screen, a module with more settings than fit in one column spills into a second column. The settings in that second column are drawn, but clicking on one does not toggle the setting drawn under the cursor. Clicks should land on exactly the setting drawn at that spot in every column, so that modules with many settings can be configured normally.

The settings screen draws settings in a column and, once a column is full, starts a new one to the right. The test's comment assumes twelve settings fit in a column. The first column probably works because drawing and click handling agree there. Past the first column, the hit test in mouseClicked probably computes the column's x or the row's y differently from drawScreen, so the region it tests is not where the setting appears. I still need to compare the two paths closely, including the column offset built from getMaxSize and the row reset at the top of a new column.

I prefer making click handling follow the same layout arithmetic as drawing, ideally from one shared computation, over patching a constant in the click path. A separate offset would drift apart again as soon as the drawing changes. The edge cases are the first setting of the second column, which is exactly what I will test, the last setting of the first column, and settings of other kinds such as number settings, which probably share the same layout.

The test builds a throwaway WORLD-category module with thirteen BooleanSetting entries named a to m, so the thirteenth lands at the top of the second column. It opens GuiModuleSettingsScreen on the game thread. It clicks at width / 5 + 2 + getMaxSize(), plus the rendered width of "m" and a small margin, at height / 6 + 22. Then it closes the screen and asserts that setting 12 is enabled. This requires getMaxSize to be callable from the test.